The photo generation worker still reaches stored settings through an older preferences holder, wrapping every read and write in an extra accessor, while other parts of the app are moving to one shared preferences object with a different access style. Two ways into the same stored values invite drift and make the code harder to follow. The worker should read and write its settings through the same shared preferences object as the rest of the app, with behaviour unchanged: same keys, same first-run and free-generation handling.

Right now PhotoGenerationWorker imports AppPrefs from the preferences package and goes through AppPrefs.prefs for everything. It reads MAIN_USER_PHOTO_BASE64 and strips newlines, returning false for that photo when it is missing. It checks IS_FIRST_GENERATION_DONE, reads and decrements AMOUNT_OF_FREE_GENERATIONS only when the count is above zero, and sets the first-generation flag on the first completed run. Another repository is being switched from a dd-package AppPrefs with a .preferences accessor to a single AppPrefs in the prefs package that exposes getString, getLong, putLong, contains and putBoolean directly. The worker is one of the remaining callers of an old holder, so it needs the same move.

The fix is to change the import to prefs.AppPrefs and drop the .prefs hop at each call site, keeping the key strings and all the surrounding conditions exactly as they are. I don't want to keep a thin forwarding property on the shared object just to spare this file the edit; that would preserve the two access styles I'm trying to remove. The logic around the subscription check and the all-succeeded condition stays untouched.

The thing to confirm is that the shared object is backed by the same storage the old holder used, so values already written persist across the switch. It also needs the same return types: getString should be nullable so the elvis fallback still works, and getLong should have the same default for an absent key. Those still need a look in the shared object. Afterwards I'll check whether anything else still imports the old holder. A test should confirm that the first run only sets the flag, that a later fully successful run by an unsubscribed user lowers the count by one, and that the count never goes below zero.